The WebView URL-handling and audio-content code has dead and redundant statements: a boolean compared to true, the intent's target class set twice, and a JSON string built into bytes that are thrown away. Remove this noise without changing behavior, so the code is easier to read and lint warnings go away.

In the URL-loading callback, the branch that handles phone and map links is written as `true == onPhoneAndMapUrl(url)`. That is just the method's own result, so I test it directly. In the image branch, `intent.setClass(mContext, ImageViewActivity.class)` runs twice in a row with the same arguments. The second call overwrites the first with an identical value, so I keep one. In `getContentAudios`, `jsonObj.toString().getBytes()` is evaluated as a bare statement after the file write. Its result is discarded, so it only costs a serialization, and I drop it. The actual write inside the preceding block stays as it is.

None of this should change behavior. The URL dispatch order, the bundle contents and the `discussClosed` check all stay the same. I do the same cleanup elsewhere: the duplicate `setClass` in NineSquareStyleActivity, the duplicate `setClickable(true)` in NfFeedBackActivity, the unused `useless` field in ReaderApplication, and `Context.ACTIVITY_SERVICE` in place of the "activity" literal in SplashActivity. To verify, I would check that image links still open ImageViewActivity with the same extras and that phone/map links are still consumed.